The close/clear action on the compose dialog's user search no longer works. It writes to a search field reached through `searchBar.searchInput`, but the layout's user-search field is now `searchLayout.inputField`. The action should empty that field and dismiss the keyboard again.

Right now case 0 of `ComposeActionClickListener` clears `searchBar.searchInput` on the `AppreciateMessageComposeBinding` and then hides the keyboard. The compose layout has been restructured. The user-search input now sits at `searchLayout.inputField`, and `SearchEditorActionListener` and `EditorActionHandler` now read the query from there when they call `searchUsers`. The clear action has to point at the same view, or it will fail to compile or leave the query in the box. The fix is only to change the binding path. The hideKeyboard call and the userAdapter handling stay as they are, including the existing null-adapter case, where the text is still cleared.

I shouldn't confuse this with `searchBarMessage.inputField`. That is the message input, and `TaskAndMessageComposeClickListener` clears it when the dialog closes. Other cases in this switch, and any other places that still use the `searchBar` path, still need checking. A test should type a query into the user-search field, press the clear button, and confirm that the field is empty, the message field is untouched, and no crash occurs when `userAdapter` is null.